The filter menu's transformer contract still speaks in terms of the older FilterItem type. The dialog result and the feed configuration's chips now carry FilterOption2. Callers must not have to convert between the two when building query parameters or chip labels from the chosen filters.

Today FilterItemTransformer's transform takes a List<FilterItem> and returns a Sequence<FilterQueryParameter>. Its toLabel takes a FilterItem.ChoiceOption. Around it, FilterDialogAction.ApplyFiltersAndDismiss and FeedConfiguration.chips are moving to List<FilterOption2>, and the action bar's filterOptions is moving the same way. So whatever the dialog hands back no longer fits the transformer's signature. I'll switch both parameters to FilterOption2, with toLabel taking FilterOption2.ChoiceOption. I'll keep the FilterItem import because the KDoc still links [FilterItem.ChoiceOption]. I'm not adding an adapter that maps FilterOption2 back to FilterItem, because that would leave two parallel models to keep in step.

Every implementation of the interface has to change its override signatures. The code that calls transform, probably in ApiComponentFeedRepository, needs a look too. FilterOption2 probably has a ChoiceOption subtype, since toLabel will name it, but I still need to check that it exposes the fields the label and query-parameter code read. A test should pin down two things. First, a list of FilterOption2 choices should turn into the same query parameters as before. Second, a ChoiceOption should get the expected label.